Several things on the orders list misbehave. When a card-info share opens the list with an order number, the number is typed into the search box but no search runs, so the user still sees the old list. When the user is logged out, or a first-page query fails or hits a network error, the pull-to-refresh spinner never stops. Exporting in page mode, or with rows checked by hand, does not send the checked order numbers, so the export disagrees with the totals shown. The bottom bar and the side filter panel slide by the wrong distance.

Today `autoSearch` only calls `inputEt.setText(orderNum)`, and its own comment says no query is sent. I want it to run the search from the first page. So I reset `page` to 0 and call `queryOrder(orderNum, true)`. My guess is that `queryOrder` moves the counter on to 1 before it sends the request, since its callbacks test `page == 1`. I still need to confirm that, or the shared order could land on the wrong page.

In `queryOrder`, the early return taken when `CacheUtil.isLogin()` is false leaves `refresh` spinning. The `onFail` and `onNetWorkError` branches for `page == 1` end `progress` but never call `refresh.finishRefresh()`. I add that call in all three places. Calling it when no refresh is running is probably harmless, though I should check how the refresh layout handles that. I leave load-more failures on later pages alone. The success path probably already finishes the refresh somewhere, but I have not confirmed that.

For export, `selectModel == 2` already sends `getSelectOrders(true)`, but mode 0 sends nothing. That mode covers page mode and hand-checked rows. `calcOrdersInfo` counts those same rows, so export should send them too. Making 0 and 2 share the branch keeps the export and the shown totals in step. A separate branch would only duplicate the call.

`bottomLayoutAnim` and `slideLayoutAnim` pass their size through `Utils.dp2px` again. The panels overshoot, which suggests the callers already pass pixels, probably from measured view sizes. I'll read every caller to confirm that before I drop the conversion. If one still passes dp, it needs converting at the call site.

In the same area, the filter view's reset should also clear and rebuild the help-sell options. The card button in the adapter should ask for the pickup password when an order has one.

A test should cover these cases. The shared-card path should trigger a query and show the matching row. A logged-out or failed query should leave the list no longer refreshing. Export in mode 0 should send the checked numbers. The panels should end at translation 0 when shown and at the given size when hidden.